The "service unreachable" toast in NotificationUpdateRunnable passes bare numbers for its duration and position, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The call should use the named Android values, so its intent is clear without a comment.

Right now the failure branch builds the toast with Toast.makeText(..., 1) and calls setGravity(17, 0, 0). A comment spells out that 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG. The behaviour is correct, but the meaning lives only in that comment, so the comment and the code can drift apart. I'll pass Toast.LENGTH_LONG and Gravity.CENTER directly, import android.view.Gravity, and drop the comment because the constants already say what it said. The values resolve to the same integers, so the toast's duration and placement stay exactly as they are.

The same literal pattern shows up in ConnectionErrorRunnable, NotificationSwitchListener and AddToCartSuccessTask. In AddToCartSuccessTask the short duration 0 becomes Toast.LENGTH_SHORT. I'll convert all of them together so the project reads consistently. No test is really needed beyond compiling; a check could confirm the toast still shows long and centred.